The HTTP helper misbehaves in several ways that show up in real use. Query values with characters such as &, = or spaces, or non-ASCII text, are sent unencoded, so the server receives broken parameters. When a request's progress dialog is closed because the reply arrived, its key is treated as cancelled, so later calls with that key can be wrongly ignored. A POST without data can resend the previous request's body. Each request's connections stay open, and a screen's worker threads stay alive after it closes. Requests should encode their values, leave no stale state and free their resources.

Today the GET path builds the query by joining key, "=", the raw value and "&" over the map, so a value holding "&" or "=" splits into extra parameters and spaces or Chinese text go out unescaped. I will percent-encode each value as UTF-8 with Uri.encode and update the comment's example to match, so {a=1, b=x&y} gives "?a=1&b=x%26y". Keys stay as they are. The POST path shares one postRequest across calls and sets its entity only when data is non-null. A POST without data then carries whatever body the previous call left behind. I will clear the entity in that case.

The dialog problem is in the onDismiss listeners. Both of them write true into dialogStates for the key on any dismiss. They do this even when the dialog closes because its reply arrived, so the key is marked cancelled for good. The second listener already checks isReturned before calling cancelCallback. I will guard the dialogStates write the same way in both listeners, so only a user dismissal marks the key. For the guard to mean anything, isReturned has to start each request false. The simple show path never reset it, so I will reset it there before showing the dialog. The other show path probably resets it already, but that still needs a look. An edge case is two requests in flight at once, since they share one isReturned flag. The comment says requests are serialized, which should keep that from happening.

For resources: each call creates a new client, and nothing shuts it down. I will call getConnectionManager().shutdown() once the response has been read, in both the GET and POST paths. The pool is built with 3 core threads and a 1-second keep-alive. Core threads never time out by default, so every screen's HttpDream leaves three threads parked for the life of the process. Turning on allowCoreThreadTimeOut lets them end after that second without changing the pool's sizes. I prefer this to shutting the executor down, because an instance that is still in use keeps working. BaseActivity will also call http.onDestroy() so replies stop reaching a destroyed screen. That method's behaviour needs checking. HttpSolution needs the same encoding and disconnect fixes.

Tests should check that a value such as "x&y" arrives as one parameter. They should check that a dialog closed by its reply does not block the next call with the same key, while a user dismissal still does. They should also check that a data-less POST sends no body after a POST that had one.